Our Robolectric tests read a view's text with the same verbose cast-and-convert expression over and over: find the view, cast it to TextView, call getText().toString(). This is noisy and easy to get wrong. I want one shared way to read a view's text by id, from either an activity or a view, used across the tests.

In WithDrawApplyResultTest, the apply date and the arrival date are both checked by casting `activity.findViewById(...)` to TextView and then calling `getText().toString()`. The same pattern appears in many other tests, where the lookup starts sometimes from an activity and sometimes from a row or tile View. I plan to add a static `text` helper to TestApi, which the tests already use for `await` and `texts`. It will be overloaded for Activity and View and imported statically, so each assertion reads as `text(activity, R.id.applyDate)`.

The behavior must stay exactly the same. The helper does the same cast and the same toString, so a wrong view type still fails loudly. Once the last call site in a file is gone, the `android.widget.TextView` import goes too. Files that still cast TextView elsewhere, such as for badges or spans, keep that import. The existing assertions are the test: "2024-01-01 10:30" and "2024-01-04 10:30" must still pass unchanged.